The secure preferences base class is out of step with its subclasses and callers. The stored application context should be reachable as `context`, and `protect` should accept and return null the way `unprotect` already does. Storing or clearing a missing value should not need special-casing at every call site.

Today the base class keeps `context.applicationContext` in a protected property called `appContext`, and `protect` takes a non-null `Any` and returns `Any`. Its counterpart `unprotect` already works on `Any?`, so the pair is asymmetric. A caller holding a possibly null value has to check it before protecting it, even though the default path already accepts null. I'm renaming the property to `context` and widening `protect` to `(Any?): Any?`. In Kotlin the initializer's `context` still refers to the constructor parameter, so the property keeps holding the application context and not a shorter-lived component.

Every subclass that overrides `protect` needs its signature widened. Each implementation must also decide what a null input turns into: probably null passes through instead of being enciphered. References to `appContext` in subclasses need renaming. Callers that relied on a non-null result from `protect` probably need a look as well. A test should check two things: that `protect(null)` neither throws nor produces a bogus stored value, and that `context` returns the application context even when an activity is passed in.